Both the receiver tests and the timer tests have their own way of delivering a scheduled alarm through the shadow alarm manager and then idling. The timer tests keep it as a private helper, while the receiver test does the same steps inline. I want one shared way to fire an alarm in tests. The two copies can drift apart, and any new test that needs to fire an alarm would otherwise write a third copy.

Right now ReceiverTest fires the first AppWatcherReceiver alarm by hand. It gets the shadow of the AlarmManager, calls fireAlarm, and then calls idle() so the broadcast is actually processed. TimerTest has a private fire(ScheduledAlarm) that does exactly the same thing. Both look up the service by class. AppTestBase already has alarms(Class), which walks the shadow alarm manager using Context.ALARM_SERVICE, so a protected fire(ScheduledAlarm) fits naturally next to it.

I'll move the helper into the base class and use the Context.ALARM_SERVICE lookup, to match alarms(). Then I'll delete the private copy in TimerTest and replace the inline steps in ReceiverTest with a call to fire. With that, both test files no longer need their AlarmManager import. TimerTest still uses shadowOf for other things, so its static import probably stays. The idle() call has to stay inside the helper, because without it the broadcast isn't delivered before the assertions run. The existing tests act as the check: the receiver test should still see the next started activity after the alarm fires.